The IDP server test needs to cover the case where the server refuses to remove an account: the row must stay and a failure toast must show. It needs the same long-press-and-confirm step that the account list tests already use, and that step should not be copied into a second file.

In the account list test, a private helper, longPressFirstRow, long-presses the first row of a ListView, idles, clicks the given button on the latest alert dialog, and idles again. The IDP server test writes out the same steps inline, except that after the click it waits for the server's bindings to empty instead of idling. I want that test to do the removal twice: once with the binding's deviceId set to another device, so the server refuses and the row stays with the "删除失败！" toast, and then with the real registration id, so the removal goes through. Writing the steps inline a third time is not good, so the helper should be shared.

The shared test support class already holds list and page, so I am moving longPressFirstRow there as a public static method that carries its own ShadowAlertDialog import. Both test files then drop their ShadowAlertDialog import. The account list test probably still reaches the helper through the static imports it already uses for idle and page; I still need to check that. The server test should assert that one row remains after the refusal, and that after the accepted removal the rows are gone, the server's bindings are empty, and the remove_app toast shows.